Opening the Stripe dashboard goes through getStripeDashboardUrl, which promises an ApiResult<String>. Yet a successful login-link response can come back as a success holding null instead of a URL. A success should always carry the login link's URL so callers can rely on it.

Right now getStripeDashboardUrl calls repository.getStripeLoginLink and rebuilds each state so the payload becomes a String. Error keeps its error and data, idle stays idle, and loading keeps its value. For success, it reads state.value?.url, and the comment admits that a success without a login link yields a success holding null. That safe call exists because the repository's Stripe results were loosely typed and the payload could be absent. I am making StripeRepositoryImpl return ApiResult<GetStripeLoginLinkResponse> from getStripeLoginLink. With a typed, non-null success payload, I can read state.value.url directly.

I prefer fixing the type over mapping a null payload to an error here, because the null case should not arise once the response is typed. I still need to confirm that the url field on GetStripeLoginLinkResponse is a non-null String and that ApiResultSuccess holds a non-null value. Otherwise this will not compile. The SessionUseCase interface also needs to declare getStripeDashboardUrl keyed by market code. A test should check that a success maps to a success with exactly the response's url. It should also check that error keeps both error and data, loading keeps its value, and idle stays idle.